In Monster, the two loops that clear duplicate skill ids use a loop counter named idx2, which says nothing about its role and is easy to misread next to idx. Rename it so the code clearly means "every other slot", with no change in behaviour.

Both dedup loops over skillIds go through the four slots with idx and an inner counter idx2. The first loop, above the comment about tryLevelUp, zeroes skillIds[idx] when another slot holds the same value. The second loop zeroes skillIds[idx2] instead. The comments already explain which copy each loop keeps. But idx and idx2 look so much alike that it is hard to see which side gets written, and that difference is the whole point of those comments. Calling the inner counter otherIdx makes "this slot" versus "the other slot" readable at a glance.

This is a pure rename. I leave the conditions, the bound of 4, the idx != otherIdx guard and which element is assigned 0 exactly as they are. Both loops have to change the same way so they stay parallel. A regression test should still pin the existing behaviour. It would give each path a skill array with duplicates (for example the same id in slots 0 and 2) and check which slot ends up zero. That lets it confirm the later/earlier asymmetry the comments describe.